The two factory helpers that build WindowInsetsAnimation.Bounds and WindowInsetsAnimation objects take parameters named insets, insets2, i and j. Those names say nothing about what each value means, so callers can easily mix up the lower and upper bounds or the type mask and the duration. The parameters should carry meaningful names, and behavior must stay exactly the same.

Both overloads of m are thin pass-throughs. One forwards two Insets to the WindowInsetsAnimation.Bounds constructor. The other forwards an int, an Interpolator and a long to the WindowInsetsAnimation constructor. The trouble is only readability: insets versus insets2 hides which one is the lower bound, and i and j hide that they are a type mask and a duration in milliseconds. I'll rename them lowerBound, upperBound, typeMask and durationMillis to match the order in which the framework constructors take them. I'll also wrap the second signature onto two lines, since it gets long.

I'm not renaming the methods or the odd class name. Call sites probably depend on them, and an overloaded m is unclear but harmless. Parameter names are not part of the Java call signature, so no callers need updating. Argument order and the returned objects stay identical. That leaves no new behavior to test. A check that compiling and existing insets-animation tests still pass is enough.